The bitmap cache interfaces use the project's own CacheKey and CacheValue types. Coil's memory cache hands out its own keys and values, so adapting it needs conversions or casts. The bitmap cache and its listener should accept Coil's memory-cache key and value types directly.

Right now BitmapCacheListener declares get2 as taking a CacheKey and returning a CacheValue, and put takes a CacheKey along with the bitmap, the extras map and a size. BitmapCache has the same shape, minus the size. BitmapLruCache, when it evicts an entry, casts the key to CacheKey before passing it to the listener. Anything that sits between these interfaces and Coil's MemoryCache therefore has to translate between two key and value vocabularies. I want the signatures to use MemoryCache.Key and MemoryCache.Value themselves, so both cache layers speak Coil's types end to end.

I'm changing the types rather than adding adapter methods, because that keeps a single path through the code. Every implementer and caller of get, get2 and put has to move over together. That includes the cast in BitmapLruCache's eviction hook, which would otherwise no longer match the listener's parameter type. Once nothing references CacheKey and CacheValue, they are probably dead, but I still need to check that. A test should put a bitmap under a Coil key, force an eviction, and assert that the listener receives that same key with the evicted entry's bitmap, extras and size.